StreaksAdapter's onCreateViewHolder reads ItemIconTextBinding.INIT_MARKER before inflating each row. The binding classes have been reworked and no longer provide that static, so the adapter stops compiling. It needs to read a static that still exists so the streaks list inflates rows again.

At present onCreateViewHolder gets a LayoutInflater from the parent and reads a static int from ItemIconTextBinding into initMarker. That value is never used. Next it touches the data binder mapper and inflates R.layout.row_trophy_steps_goal with attachToParent false, because RecyclerView attaches the row itself. The read is there only to make sure the binding class is initialized before inflation. The reworked binding classes have dropped INIT_MARKER and each now exposes differently named statics: DEFAULT_INDEX, DEFAULT_VALUE, DEFAULT_ID, LOCAL_FIELD_ID. For ItemIconTextBinding the field to use is LAYOUT_ID.

I could delete the unused read entirely. But every other inflate site keeps a static read, so I keep it too and change only the field name. That way class-initialization order stays the same. The inflate call, the layout, the cast and the attach flag do not change. Other adapters and inflaters that still name INIT_MARKER or initMarker probably need the same fix and are worth searching for. A test should create a view holder from a real parent and check that the row_trophy_steps_goal binding inflates without throwing.